During a firmware upgrade the remaining-time estimate is wrong. When a packet's round trip is fast, the estimate reads zero even though plenty of data is still left to send. Otherwise it moves in coarse jumps instead of tracking progress smoothly. The estimate should reflect the real per-byte rate at every point where it is updated during the transfer. Separately, the flag that terminates an upgrade should be seen reliably by the code doing the sending, even when another thread changes it.

Each time a packet goes through, in the main send path, the retry success branch and the final packet, the code updates BleConstant.Current_Upgrade_LeftTime. It takes (System.currentTimeMillis() - nTime), divides by 512, and multiplies by (nLength - nLdOffset). The first operand is a long and 512 is an int literal, so that division is integer division and truncates before the multiplication. If a packet takes under 512 ms the per-byte factor becomes 0, and the estimate says nothing is left. Above that it only moves in whole-millisecond-per-byte steps, which is a large error once it is multiplied by thousands of remaining bytes. The percent line casts nLdOffset / nLength * 100 to int, so nLength and nLdOffset are probably floating-point already. That would make the left-time expression floating-point overall, and only the elapsed/512 part is the problem. Using a 512.0 literal fixes it where it happens and keeps each expression otherwise the same. Casting the elapsed time instead would also work but is noisier. All three sites need the same edit or they will disagree. The existing comment already notes the estimate only holds for 512-byte packets; I leave that assumption alone.

mTerminalUpgrade probably serves as a stop flag that one thread sets while the upgrade loop polls it on another. Without volatile, the loop may never see the write. Marking it volatile gives visibility for a simple boolean, which is enough here because nothing does a read-modify-write on it. I still need to check where it is set and read.

A test should confirm that a sub-512 ms round trip with bytes remaining gives a nonzero estimate that scales with elapsed time. It should also confirm that setting the terminate flag from another thread stops the loop.